Two problems show up when more than one copy of the same screen is alive. First, requests are tracked per class, so when one copy of an Activity (or Fragment, Dialog, Adapter) is destroyed, it cancels the in-flight requests of every other live copy of that class. Cancellation should only affect the copy being torn down. Second, the loading dialog's 6-second auto-dismiss comes from the first show, not the latest. If the dialog is shown again within that window, it closes too early.

Right now `startNetwork` registers each request with `RxDisposeManager` under `this::class.java.name`, and `onDestroy` cancels everything under that same key. The key is shared by every instance of the Activity class. So if the same Activity is opened twice, say one task stacked on another, finishing the top copy kills the requests of the one underneath. The fix is to make the key per instance. Appending `hashCode()` to the class name does that with no change to `RxDisposeManager` itself. The add and cancel sides must build the key identically, or requests will never be cancelled. BaseFragment, BaseDialog and BaseAdapter use the same class-name scheme, so they need the same treatment.

The loading dialog has a related timing bug. Each `showLoadingDialog` call posts a fresh 6000 ms runnable with `postDelayed`, and earlier ones stay queued. So a timer from an earlier show can dismiss a dialog that was just re-shown. I can't use `mHandler.removeCallbacksAndMessages(null)`, because that would wipe unrelated messages on the handler. Instead I'll post with `postAtTime` using `mLoadingDialog` as the token, with a deadline of `SystemClock.uptimeMillis() + 6000`. Before posting, I remove only the callbacks carrying that token, so only the latest show's timer survives. `onDestroy` still clears everything with the null token. The fragment's loading dialog needs the same change.

A test should check two things. Destroying one instance must leave a second instance's pending request alive. Two shows 3 seconds apart must keep the dialog visible until 6 seconds after the second show.